On the money recharge screen, if the card-exchange dialog is open and the screen is recreated (for example on rotation or a configuration change), nothing checks that the dialog comes back. It should reappear still showing, with its title "余额充值" intact, so the user does not lose the dialog or see it come back blank.

The existing MoneyRechargeActivityTest drives the recharge screen and its card-code submission, including a bad code that keeps the activity open. None of it covers recreation. Tapping R.id.card opens a DialogFragment. The risk is that after the fragment manager restores it, the dialog either fails to show or rebuilds without its title. That can happen if the title is set from the activity at creation time rather than restored inside the fragment. So I want a regression test around recreation and no production change here.

I build the activity through an ActivityController so I can call recreate(). Then I click R.id.card and wait with Backend.await so any pending work settles. After recreation I look up the fragment by its tag, "cardExchangeDialog". The test asserts that its dialog is showing and that the TextView R.id.title reads "余额充值". The tag and the title text are assumptions I still need to check against the activity and the dialog code. If the lookup returns null, the test fails, which is acceptable: it means the dialog did not survive recreation. The test only needs the TextView and ActivityController imports.